The adapter that fills the week, month and year summary cards in target statistics still refers to the old statistics period enum. That enum has been renamed project-wide to a "type" concept. Until the adapter uses the renamed enum, the project will probably not compile. Each card should keep passing its own granularity to the summary view, so that weekly, monthly and yearly summaries render exactly as they do now.

Today TargetStatisticsSummaryContentAdapter binds three holder types: ItemStatisticsSummaryWeekBinding, ItemStatisticsSummaryMonthBinding and ItemStatisticsSummaryYearBinding. On each, statisticsSummary.setStatisticsData is called with a StatisticsPeriod value (week, month or year), the list from model.summaryDate.first keyed by targetModel.addTime (or an empty ArrayList), and model.startDate falling back to Date(). The enum is being renamed to StatisticsType in com.calsavik.calendartime. The view's setStatisticsData signature probably changes to match, so this file has to follow or it won't build.

I'll just swap the import and the three enum references, keeping week, month and year as they are. I also considered a typealias that keeps the old name alive, but it would leave two names for one concept. A plain rename keeps things consistent. The rest of the call stays the same: the map lookup with the empty-list fallback and the startDate default. I should check that StatisticsType really exposes week, month and year under those exact member names, and grep for other uses of StatisticsPeriod in the other adapters and in the summary view itself. There's no logic change here, so a test only needs to confirm that each card type still passes the matching granularity to the view. Compiling and opening the three summary screens should be enough.